In FloatingConfService, the applyViewSize helper takes a parameter named view1. The name is unclear: there is no second view and the suffix says nothing about what it holds, which makes the method harder to read and maintain. Give the parameter a plain, descriptive name. Sizing of the floating window and the default camera image must behave exactly as it does now.

applyViewSize(int orientation, View view1, FrameLayout.LayoutParams floatViewLayoutParams) returns early and logs "layout params error" when either the view or the params are null. Otherwise it computes child layout params for smallDefaultImage according to orientation. It copies the width and height onto floatViewLayoutParams, applies those to the passed view with setLayoutParams, and sets the portrait or landscape default camera drawable. The parameter is called view1 even though it is the only view argument, and the numeric suffix hints at a sibling that does not exist. I am renaming it to view. The method already names its other inputs by role (orientation, floatViewLayoutParams), and view is the obvious name for the one view being resized.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers need no change. Inside the method I have to update every use: the null check and the two setLayoutParams calls, one in each orientation branch. I need to confirm there is no field or local already called view in that scope that the new name would shadow. The logic is untouched, so existing behaviour tests, if any, should pass unchanged. No new test is needed beyond compiling and checking both orientation branches still resize the floating view.